In AnimatedSprite, two names are misleading. The public GlRenderer field is called `texture` even though it holds a renderer. The constructor flag `repeat`, stored in `repeatFrames`, actually hides the sprite once its frames run out instead of repeating them. Subclasses like HurtSprites call `this.texture.createSubTexture`, which reads as a texture operation. The names should say what the code does, with behaviour unchanged.

Today AnimatedSprite keeps the GlRenderer it receives in a public field named `texture`. It uses that field both to cut sub-textures out of a sheet and to call `drawTexture`. Every subclass that builds its own frames reaches the same field as `this.texture.createSubTexture(...)`, and that reads as if a Texture were slicing itself. In the draw path, the sprite is drawn only when `!done || !repeatFrames`. So a true flag hides the sprite past its last frame, which is the opposite of what "repeat" suggests.

I want to rename the field to `renderer` and the flag to `hideWhenFinished`, and carry the new flag name into both constructors and the draw comment. The condition stays logically identical, so nothing a caller sees changes. Because `texture` is public, every subclass has to move to `this.renderer`. That covers HurtSprites, HurtPose, Exclamation and the one-, two- and three-frame death sprites, and probably more elsewhere, so I'll check that the project compiles. Existing callers that pass the boolean positionally keep their meaning, but I should check that none assumed a true value meant looping. A test should confirm that a finished sprite with the flag set is not drawn, and that one with the flag cleared still shows a frame.